The downloads screen's fragment is hard to read and maintain. Its lifecycle overrides, options-menu setup, fragment transactions, tag lookups and the pager adapter all go through short, unclear identifiers rather than the standard AndroidX Fragment and PagerAdapter names. You cannot tell from the code when the view is built or torn down, or how the in-progress list is added and removed. I want the class to read in the library's documented terms, matching the sibling fragments being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

Today the class overrides methods called e0, f0 and w0. It calls O0(true), builds transactions with new b.o.c.a_2(C) and calls d(...), n(...) and c() on them. It looks up the child with C.I("downloadsInProgress"), gets the activity through v() and ends teardown with O = true. The inner adapter extends b.d0.a.a_2 and overrides c, e, f and a, and its view check compares against a field Q. Read in context, these are the view-creation, view-destroyed and view-created callbacks, setHasOptionsMenu, a back-stack record on the fragment manager with add, remove and commit, findFragmentByTag, getActivity, and the "called" flag. The adapter methods are getCount, instantiateItem, isViewFromObject and destroyItem, and Q is the fragment's view. Nothing here is wrong at runtime. The problem is that none of it can be understood without tracing each name.

I will map each name to its standard counterpart. The code offers an obvious alternative: switch to getChildFragmentManager().beginTransaction() and call super.onDestroyView(). I am not taking it. The current code uses the fragment's own manager C, not a child manager, and it builds the record directly with an add opcode of 1. It also sets the called flag itself instead of calling the superclass. Changing any of these would alter which manager owns "downloadsInProgress" and what runs at teardown. So I keep new BackStackRecord(mFragmentManager), doAddOp(..., 1), commit(), and mCalled = true, just with readable names. Whether BackStackRecord's constructor and doAddOp are reachable from this package still needs a look against the fragment library in use.

Some edge cases must survive unchanged. In onDestroyView, the poll runnable is removed first. The app-wide statusListener is cleared only when it is this fragment. The child removal is skipped when the tag lookup returns nothing. The poll runnable still guards on mFragmentManager being non-null before the tag lookup. The UI-thread redraw still skips when the child is gone or its adapter is null. getActivity() can return null after detach, exactly as v() could, so the runOnUiThread call keeps that risk; I am not changing it in this pass. The call progressFragment.getDownloadsAdapter().a.c(0, 1) has unclear names too, but they belong to another class, so I leave them alone here.

Comments that mention the old names have to follow. The adapter comment says w0 selects index 0, and it should name onViewCreated instead. Everything else in the comments, such as the rootView caching and the rule that progressCallback may only be this class, stays as written.

Other classes need the same treatment so the code base agrees with itself. DownloadsTabFragment has a matching pager adapter and a self-removal transaction. BrowserFragment uses b0, M(), y(), Q, s0 and n0 on tabs. CompletedDownloadsFragment uses e0, v() and y(). The shared MainActivityFragment base and the Tab class probably need checking too, so the renamed overrides actually override something; @Override will catch mismatches at compile time.

A test should confirm several things. After the view is created, a fragment tagged "downloadsInProgress" exists in mFragmentManager. After onDestroyView it is gone, and statusListener is cleared only when it pointed at this fragment. The adapter should report a count of 1 and return progressFragment for any position. isViewFromObject should be true only for that fragment's own view, and destroyItem should leave the fragment in place. A second onCreateView call must return the cached root view without adding a second in-progress fragment. The close path should remove this fragment through its manager.